The loader listener callbacks have generic, colliding names such as onLoadStarted, onError, onLoadStarted2 and onLoadError. This makes it unclear which loader fired a given event, and it forces odd suffixes on a service that implements several listener interfaces. Each callback name should say which load it reports (folders, articles, contents) so that implementers and readers can tell the events apart.

FolderLoadTask tells every entry in folderLoader.listeners that loading has begun by calling onLoadStarted. After that it calls AppLog.release() and builds a result list with a single entry, "Folders". When it catches NotLoggedInException, IOException or a general Exception, it calls onError with LoginFailed, NoNetwork or InternalError. InstaFetchService implements both FolderLoaderListener and ArticleLoaderListener. Because both interfaces wanted a "load started" method, the article side ended up with onLoadStarted2, and nothing in that name tells a reader which loader it belongs to. The fix is to give each callback a domain-specific name: onFoldersLoadStarted and onFoldersLoadError for folders, onArticlesLoadStarted and onArticlesLoadError for articles. I prefer this to merging everything into one shared listener with a type argument, because the interfaces carry different parameters. The article error callback takes a folderId and the folder error callback does not.

This is a pure rename, so the order of events and the error codes must stay exactly as they are. In this task, onFoldersLoadStarted still fires before AppLog.release(), and the comment about a later InternalError has to use the new name. Every place that calls these methods must be updated together: the start loop and the three catch blocks here, FolderLoader.notifyError, ArticleLoadTask, the two interface declarations, the Javadoc on FolderLoadError, and the @Override methods in InstaFetchService. The proxy-based service test should keep recording the callbacks in the same sequence under their new names.